If a pay password contains a character such as "&", changing it on the pay-password screen does not work properly. The server receives a truncated or mangled value, so the password the user later retrieves by SMS does not match what they typed. The password should be stored and retrieved exactly as entered, whatever characters it has.

UpPayPwdActivity currently builds the Account/pay_pwd request by joining uid, source_pay, new_pay and new_pays directly into a query string and sending it with httpUtil.get. Nothing is encoded, so an "&" inside a password ends that parameter early and starts a bogus one. I could URL-encode each value before joining. But HttpUtil has a post method that takes a HashMap of parameters, and it probably handles the encoding. Sending the fields in a POST body also keeps passwords out of the URL. So I will put the four fields in a HashMap and call httpUtil.post with the same request code, 100. I still need to check that the existing response handling for code 100 does not depend on the GET path, and that the test server accepts POST on this endpoint.

The U7 test in AccountTest should fix the behaviour end to end. It should use "6543&21", and "6543&20" for the mismatched confirmation, so the "两次输入的密码不一致" check still fires. After retrieval by SMS, the toast must show "找回成功，您的支付密码是:6543&21" in full, which proves the value reached the server without being cut off.